The inspector touch tutorial still reaches the inspector folder and the temperature indicator through `hud.inspectorPanel`. The HUD now exposes both through `hud.inspectorFolderController`. The tutorial controller should look them up there, so that it builds against the reworked HUD. It should also keep showing and hiding its pulsing hint exactly as it does today.

The controller reads two things from the HUD. In its start routine it takes `indicator` and the folder `ViewSwitcher`, stores the folder as `inspectorFolder` and adds `folderListener` to its `clicked` signal. In the visibility update it reads the folder again and checks `isFullShown()`, together with `indicator.isShown`, `moment.isLive` and whether the overlay is visible. Both places go through `hud.inspectorPanel.folder`, and the start routine also goes through `hud.inspectorPanel.indicator`. The HUD has probably been reorganised so that these now sit on `inspectorFolderController` as `inspectorView` and `temperatureIndicator`.

I only swap the access paths. The types stay `ViewSwitcher` for the folder, and the indicator keeps `isShown`. Because of that, the visibility rule and the listener wiring keep the same logic. I still need to check that `inspectorView` is the same clickable folder instance the old path gave. If it is not, the listener may sit on the wrong object or `isFullShown()` may report something different. A test should confirm that clicking the folder still reaches `folderListener`, and that the hint hides once the folder is fully shown.